The review screen's view model no longer builds against the shared code it depends on. The analytics logger, the single-fire event helper, the signed-in user repository, the listing label helper, the action button model and several repository calls now have different names, parameter names or signatures, so the review flow cannot compile. It needs to work with the current APIs while behaving as before: it loads the reservation, listing, host and existing reviews, shows the same title and submit button, reports the same load errors and submits the chosen stars and comment.

Today ReviewViewModel loads a reservation, then its listing with refresh off, then the host, and then fetches the renter's pending and published reviews. If the bundle cannot be assembled, it sets an error built by errorFromResources from the reservation, listing and host resources. The title uses listingLabel as a free function. The submit button is an ActionButtonData built with label, loading and clickAction. Submission calls createReview with stars and comment. Every one of these touch points refers to a name or parameter that the surrounding modules have moved away from. The factory now passes authUserRepository from the fragment's navigator, and the listing label has become an extension. So the problem is not in the logic. The file is simply out of step with its dependencies.

I want to keep this a mechanical migration and not restructure the flow. I swap the imports to Logger2, livedata.SingleLiveEvent and UserRepository2, and retype the constructor's logger and authUserRepository parameters. I call reviewDataBundle.listing.listingLabel(null). I rename the button fields to text, isLoading and onClick, which probably matches the ActionButtonData the offboarding UI now imports from the theme package. I pass refreshCache = false, renterId and forceRefresh = false, and level and body. I could wrap the new APIs in local adapters so the old call shapes survive. That would only hide the renames and leave two vocabularies in the code, so I use the new names directly.

There are two places where the signature change touches values, not just names. First, errorFromResources now takes an array. The listing and host resources are nullable when an earlier step failed, so I build the array with listOfNotNull. A missing step is then skipped rather than passed as null, and only resources that actually exist feed the message. I follow that with withData(null), which probably adapts the result to the Resource<ReviewDataBundle> type that reviewBundleLiveData expects. Second, createReview's body appears to require a non-null string, so a null comment becomes an empty string. The server now receives an empty body where it used to receive no comment, and that is worth confirming is acceptable. The renterId still comes from authUserRepository.getRetryCount(). It is unclear why a retry count stands in for a user id, and that deserves its own look rather than being folded into this rename.

Beyond this file, the rental details extension, the offboarding composables, the conversation lambda and the view model factory all need the matching renames. The factory's argument names must line up with this constructor: reservationId, launchMode, authUserRepository, source, initialStars and initialBundle. Other callers of the old names across the project still need to be checked.

Tests should pin down the following. The load error is built only from the reservation, listing and host resources that are non-null, and the existing-reviews failure still leaves existingReview null without being reported. Both the listing fetch and the review fetch pass false for their refresh flags. The submit button appears only when stars are above zero, shows loading exactly while reviewState is Loading, and reads stars and text at click time. Submitting without a comment sends an empty body, and the selected stars arrive as level.